Several tests simulate an unreachable server in different ad hoc ways. Some point AppUtil.BASEURL at fixed low loopback ports such as 1 or 9, which might actually be listening on some machines. One opens and closes a socket inline. The tests should share one reliable way to make the server unreachable, so they behave the same on every machine and are not copied around.

Today each test saves AppUtil.BASEURL and swaps in its own dead address. FeedbackTest and NoticeTest use port 1, LiveMapTest and TimetableTest use port 9. CityTest binds a ServerSocket on port 0 to get a free port, closes it, and uses that. Fixed ports are a gamble: if anything listens there, the "no server" path never runs and the test checks the wrong thing. The CityTest approach is better, because a port the OS just handed out and that is now closed should refuse connections. So I am moving that approach into a static helper on AppTestCase and having every test call it. It returns the previous BASEURL, so the existing try/finally restores keep working unchanged.

I bind explicitly to the loopback address with a backlog of 1. This makes sure the port I probe is the same interface the URL targets, 127.0.0.1. There is a small race, since the port could be reused after I close it, but that is much less likely than a collision on a fixed port. After this, CityTest no longer needs its ServerSocket import. The tests should still show the offline behaviour, such as the "无法连接服务器" toast and the views built from local data.